Several activities in ActivityAnAccConstraint still hold local variables that are assigned and then never read: a package name in the share handler, a primary colour lookup, and a layout lookup. They add noise and compiler or lint warnings. Remove the dead locals without changing how any screen behaves.

Inside the share button's try block, ActivityAnAccConstraint calls context.getPackageName() into packageName, but the Intent is built without it. After setupActionBar(true, false), defColor is read from R.color.colorPrimary and nothing uses it. linearMain is looked up from R.id.linearScroll next to mainLayout, and it is never touched again. The same pattern probably shows up in sibling activities, so I plan to clean those in the same pass. That covers unused imports, unused findViewById results and a discarded ArrayAdapter.

Each removed call only reads state: getPackageName, getResources().getColor and findViewById. Dropping them changes nothing that can be observed. The one thing to confirm is that no later code in the same method, including anonymous listeners, refers to these names. Otherwise the build breaks, and a clean compile settles that. The LinearLayout import may still be needed, because accountToLayout is a LinearLayout, so I leave it in place. There is no new behaviour to test. The existing share and refresh flows should act exactly as before.